PayValidator still uses the old helper APIs that the rest of the app is moving away from. It reads the stored merchant ID through the older settings getter and re-requests location through the old LocationHelper call. Payment validation should use the same settings and location calls as the other screens, so it stays consistent and keeps building.

Today PayValidator does two things through the old helpers. In checkBaseData, when BaseApplication has no merchant data, it reads "merchantId" with SettingPrefs.getString and passes it to fetchMerchantDataLimit. When checkAmount passes but hasLocationInfo is false, it shows a toast and calls LocationHelper.getInstance().requestLocation(context). Elsewhere, WelcomeFragment's autoLogin, CommonUtils.appendSessionParams and AdvertHelper all read settings with SettingPrefs.getString2, including AdvertHelper for "merchantId". If the old getter reads something different, this path may fetch merchant data with the wrong or an empty ID, though that still needs a look.

The fix is to move both calls over: getString2 for "merchantId", and LocationHelper's startLocation in place of requestLocation. I'd keep the rest of the flow as it is: the retry loading dialog, the toast text, and returning false until a location exists. I still need to confirm that startLocation is safe to call again while a request is already running. A test should check that the merchant ID passed to fetchMerchantDataLimit matches what getString2 returns. It should also check that a missing location starts location updates and does not validate the payment.